The captcha dialog's sizing code casts expressions to int that are already ints, namely the full-screen width and the four-tenths-of-height calculation. The redundant casts clutter the code and trigger lint warnings. They should go, and the dialog's size must stay exactly the same.

In CaptchaDialog, the window size comes from the default Display. The width is d.getWidth()*1 and the height is d.getHeight() * 4 / 10, and both are wrapped in an (int) cast before going into WindowManager.LayoutParams. getWidth() and getHeight() on Display return int, and multiplying or dividing by int literals stays in int arithmetic. So the casts do nothing: the value is already truncated by integer division before the cast runs. The nearby comment confirms this with 1920 giving 768. I'm only removing the casts. The `*1` on the width is also pointless, but I'm leaving it so the expressions read the same as before.

There is no behaviour to re-check. Operation order and truncation stay the same, so odd heights still round down as before, and with no long or float operands nothing changes type. A test, if anyone wants one, should check that the dialog's attributes are full display width and d.getHeight()*4/10 on a known screen size, for example 768 for 1920. No other code is affected.